The Art tab loads its header/category content using the raw tab position instead of the selected category's id, so it can show the wrong category's data. It should load the content for the category actually selected, and also receive app-wide EventBus events as its sibling tabs do.

Right now initCategory in ArtFragment calls pageList with "" + page, which is just the tab index. The classify list is what maps a tab to a real category, and in FindFragment initBanner already sends classifyEntity.getData().get(page).getId(). So I'll look up the classify id at index page, as the Find and Collection fragments now do too. That makes initCategory depend on classifyEntity being loaded. FindFragment handles this by calling initCategory from the classify success path. I still need to check where ArtFragment calls it, so that it never runs before classifyEntity is set or with page past the end of the data list.

For events, I'll register with EventBus in onCreateView, right after the ButterKnife bind. EventBus rejects a subscriber that has no @Subscribe method, so I need to confirm ArtFragment has one. There should also be a matching unregister, probably in onDestroyView, so that recreating the view doesn't register twice or leak the fragment. A test should check that the request carries the category id for the selected tab, not its index.